Permission request codes are written as bare integers (3 for storage, 10 for file upload, and others) in many fragments and activities. The activities that handle the permission results match on the same numbers. Nothing ties a request to its handler except that the two numbers are equal, so a typo or a reused number can quietly send a result to the wrong branch. We want each request code named once and shared by the place that requests and the place that handles it.

In this notification detail fragment, the file-upload flow calls AlertUtils.askMultiplePermission for WRITE_EXTERNAL_STORAGE and CAMERA with the literal 10. The storage check calls AlertUtils.askPermission with the literal 3. MainTabsActivity switches on those same literals, with only a comment listing "1 camera, 2 GPS, 3 storage, 4 log capture and 10 file upload." ARViewerActivity also uses 3 and 5. The values are right today, but the coupling is implicit.

I'm adding named constants to a shared AppConstants class, importing it here, and swapping both literals for WRITE_EXTERNAL_STORAGE_PERMISSION_FILE_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. Per-class constants would repeat the same problem, because the requester and the handler live in different classes and have to agree on the value. The constants must be compile-time finals so the switch cases keep compiling. Their values must stay 3 and 10, and the same holds for the other codes (1, 2, 4, 5), so the behaviour does not change. The other callers (WebTabFragment, BookmarksFragment, PageDisplayFragment, SettingsFragment, ARViewerActivity) and the handlers in MainTabsActivity and ARViewerActivity change together with this fragment. I should still check for any literal codes left elsewhere. A simple test should pin down each constant's value and check that the codes are distinct, so the switches stay unambiguous.